MoneyTransferActivity imports `transfer.TransferMvpPresenter` under the alias `MvpPresenter`. That alias reads like the base MVP interface, so readers mistake which presenter type is injected. The field should say what it actually is, matching the alias cleanup being done elsewhere.

Today the activity imports `transfer.TransferMvpPresenter as MvpPresenter` and declares the injected field `mPresenter` as `MvpPresenter<MoneyTransferView>`. Elsewhere in the project, `MvpPresenter` is the base interface in `app.presenter.base3`. Anyone scanning this activity would likely assume it takes the generic base presenter, when it is really the transfer-specific one. Nothing in behaviour depends on the alias. It only hurts readability and makes a later clash with the real `MvpPresenter` more likely if someone imports it here.

The fix is to drop the alias and use `TransferMvpPresenter<MoneyTransferView>` directly. An alternative would be a different alias such as `TransferPresenter`, but the same cleanup elsewhere removes aliases outright. Since the resolved type is unchanged, Dagger injection keeps matching the same binding. I still need to check for any other `MvpPresenter` reference in this file that would stop compiling. The other import alias, `MplSession`, is left alone here. Compiling the module is the real check. A test would only need to confirm that the activity still gets its presenter injected.